Adding or removing background music in the video editor sometimes applies the wrong input. When two music requests arrive before the first one has been processed, the queued request picks up the second call's data. The result is lost or duplicated edits. Each music add or remove request should keep its own input until it runs, so that quick successive edits are all applied as issued.

Right now VideoHandleMusicControl keeps one VideoEditorAddMusicRunnable and one VideoEditorRemoveMusicRunnable as instance fields. Every MSG_VIDEO_EDITOR_MUSIC_ADD calls setInputJson on the shared add runnable and enqueues it on VideoProcessQueue. Every MSG_VIDEO_EDITOR_MUSIC_REMOVE calls setStageId on the shared remove runnable and enqueues it. If a second message comes in while the first is still waiting, the setter overwrites state that the queued object reads later. The same object then sits in the queue twice carrying the latest input, and the earlier request's inputJson or stageId is gone. The comment on those fields already admits this.

The simplest fix is to create a new runnable inside each case, set its input there, and enqueue that object, then drop the two fields. I could guard the shared instances with a lock or refuse new requests while one is pending, but the aim is to keep every request, so separate objects fit better. I should check that nothing else reads those fields. I should also check that the runnables have no costly setup that sharing was meant to avoid; probably they are plain holders. A test should enqueue two adds with different inputJson values, and likewise two removes with different stageIds, before the queue drains. It should assert that each queued runnable keeps its own value and that both are distinct objects.